When a downloading row is detached from the window, for example scrolled out of view in a list, and then attached again, it stops getting progress updates from DownloadManager until a new bean is bound to it. The row should keep showing live progress whenever it is on screen.

The class comment says a row registers itself with DownloadManager each time a bean is bound and unregisters when it is detached from the window. So a view that is detached and later reattached without a new bind (a RecyclerView or ListView can reattach a cached view that way) stays unregistered. It then shows stale progress even though it is visible again. The fix is to register again in onAttachedToWindow, calling super first and then DownloadManager.getInst().addListener(this), which mirrors the unregister on detach. I will also update the class comment so it matches.

One edge case needs a look: a normal bind followed by attach now calls addListener twice. I still need to check whether DownloadManager's listener collection ignores duplicates, since a list would deliver each update twice. Another is a row attached before any bean is bound. contains() dereferences mDownloadApkInfoBean, so an incoming callback could throw unless the manager checks first. A test should detach and then reattach a bound row and confirm it receives exactly one progress update per event.